The AI player's knowledge of the board drifts from the real game after attacks. Move resolution records the attacking and defending cards of each exchange under one pair of names, but the AI still reads a different, older pair of fields when it updates its rank counts, spots a hit bomb and drops its flag guess. I want the AI to take these three decisions from the cards that actually met in the exchange just resolved. If it does not, it keeps wrong counts of the ranks left on each side and misjudges bombs and the flag for the rest of the game.

When an attack resolves, GameLogic stores the card on the source cell as game.cardA and the card on the target cell as game.cardB, and only then works out the result. AiPlayer's update code still reads game.movedCard and game.takenCard. It uses them for the flag-guess reset, the bomb check that sets isFinished, and the decrements of opponentRankCounts and playerRankCounts for each value of taken. Those names no longer match what GameLogic writes. The AI probably either fails to build or reads values that nothing updates. Either way its rank counts and bomb and flag markers stop tracking the board.

The fix is to point each read at the field with the right meaning, not to carry the old names over. movedCard is always used as the defender's card. It is the rank-11 bomb test on the target square, the rank-12 test before dropping flagGuess, and the loser's rank when taken is 1 and the target is removed. So it becomes game.cardB. takenCard is used for the attacker's rank, both when taken is -1 and the moving piece is cleared, and in the taken is 0 case. So it becomes game.cardA. I could instead put the old fields back on the game object and set them as well, but that would mean two sets of names for the same pair of cards, and they could drift apart again.

A few cases need care. When taken is 0, both counts drop by the attacker's rank. That is only correct if a mutual loss means equal ranks, and that probably needs a check against GameLogic's result rules. The bomb test keys on moveCount being 2 together with rank 11 on the target, and that logic stays as it is. The flagGuess reset runs when our piece (moveCount 1) lands on the guessed square, and that works only if cardB holds that exchange's defender, which needs a check for the case where the square was empty.

Game's save and load code still needs a look, to confirm it does not also write the old card fields. A test should play a known attack for each outcome and check that the right rank count drops by one. It should also check that a miner hitting a bomb marks the square isFinished, and that a piece stepping onto a guessed flag square that turns out not to be the flag clears flagGuess.